The login-state listener and its dispatcher are being renamed across the app. The settings screen still declares the old listener type. It must move to the renamed one so that it keeps compiling and keeps being told when the user logs in or out.

At the moment SettingFragment declares LoginStateListener next to UpdateContract.View, View.OnClickListener and ConfirmDialogFragment.ActionCallback. HomeMainActivity builds this fragment through the "set/SettingFragment" route and puts it in the fragments list. It then registers every fragment that passes an instanceof check against the listener type with the dispatcher, keyed by simple class name. With the dispatcher and HomeMainActivity now working with NetworkStateListener, a fragment that keeps the old interface would fail that check and never be registered. If the old interface has been deleted, which seems likely, it would not compile at all.

The fix is to swap both the import and the implements clause. NetworkStateListener declares onLoggedIn() and onLoggedOut(), so I still need to check that SettingFragment's existing overrides match those two names exactly. HomeMainFragment and CloudFragment get the same swap. A test should pin down that once a login result arrives (requestCode 10 with RESULT_OK), the dispatcher calls onLoggedIn() on the fragment registered under the key "SettingFragment".